The loopback comic test server helper is reachable only from tests in its own package. The sign-in dialog tests in another package need the same stubbed server and looper-waiting helper. Without that access they would have to copy the helper, so it should be usable across packages.

LocalComicServer is package-private, and so are its constructor, its asked list and its static await. The static block sets comic.api when it is missing. The constructor binds an HttpServer to the host and port of ApiConfig.BASE_URL and gives one canned answer. await idles the main looper every 10 ms, for at most 500 rounds. It works for tests under com.netease.cartoonreader.activity, such as CurrentWeekRewardActivityTest. The new SignDialogTest sits in app.core, though, and Java access rules block it from the class.

I could move the sign test into the activity package or copy the helper into app.core. The first puts the test in the wrong place. The second leaves two servers that could both try to bind the same port and that would drift apart. So I'll widen access instead. The class, the constructor, await and asked all become public, while the HttpServer field stays private and close() is left as it is. Nothing in the behaviour changes. The cross-package test then pins down that a success answer gives the gift for the server's day count and that a failure answer re-enables the button.